When I rebind the key that opens the mod's GUI, the new binding is lost on restart and it goes back to the default. The chosen GUI key should be saved with the rest of the configuration so it persists between sessions.

Right now ConfigManager keeps guiKeyCode as a static defaulting to 48. The field's own comment says loading replaces it with "guiKeyCode" when that key is in the file. But saveConfig builds a fresh JsonObject holding only the GUI state (layoutMode, pinned features and so on) and never writes the key code. Since the file is rebuilt from scratch on every save, a rebound key is never stored, and any value already in the file probably gets dropped the next time the config is written. The fix is to add guiKeyCode as a top-level property of the config object in saveConfig, under the same name the loader reads, so loading and saving match. I'll also update the field's doc comment, which currently says the key is never written.

There's no migration concern. Old files lack the key and keep the default of 48 on load, and the next save writes it. I still need to check whatever rebinds the key: it has to update guiKeyCode and then trigger a save, or the new value never reaches disk. A test should set a non-default key code, save, reset the field, and load again, then assert the value survives. It should also check that a file without the property still loads 48.